The pull-to-refresh list view and its listener interface expose members with single-letter names: a listener type `d_2`, callbacks `a(int)` and `b(int)`, and view methods `a()`, `b()`, `c()`, `d()`, `e()` and a two-argument `a(...)`. In the search screen, and in every other screen that uses this list, you cannot tell which call starts or stops a refresh, ends a load-more, resets state or marks the list as finished. Comments have to explain what each letter means. I want the list's API and its listener to have descriptive names so these screens read clearly. Behaviour should stay exactly as it is.

SearchActivity implements `d_2` alongside the notification and POI search listeners. When it sets up `resultList`, it turns off pull-refresh and pull-load, calls `d()`, and then registers itself with `a(this, 1)`. Its `a(int)` override only calls `resultList.d()`. Its `b(int)` override handles load-more: for search type 8 it bumps `pageNum` and runs another POI search. After results arrive, or when there are no more, it calls `c()`, sometimes followed by `setPullLoadEnable(false)`. Nothing about any of this is wrong at runtime. The problem is that the letters carry no meaning, so each call site has to be decoded against the list view's source.

The fix is a straight rename of the list API and its listener, not wrappers or more comments. Comments already try to paper over it; one fragment's doc says "a pull-to-refresh started through a(int)". The overloading makes mistakes easy: the listener's `a(int)`, the view's `a()` and the view's two-argument `a(...)` are three unrelated things. The mapping needs care:
- listener `a(int)` becomes the refresh callback, and `b(int)` the load-more callback
- view `d()` resets state
- the two-argument `a` registers the listener
- `c()` stops a load-more
- `a()` stops a refresh
- `b()` starts a refresh
- `e()` marks that there is nothing more to load

The integer id passed at registration stays 1. No logic around these calls changes.

Because the interface method names change, every implementer has to move in the same step or it stops compiling. That includes the post detail activity, both person tribe screens, the tribe focus fragment, and probably others I still need to find. The list view class itself must get the same names. I also need to sweep the comments that refer to the old letters.

The main check is that the project compiles with no stale references. Beyond that, a test should confirm the list still dispatches the pull gesture to the refresh callback and the load-more gesture to the load-more callback with the registered id. In this activity, a load-more on a POI search with no further pages should still end the loading state and disable pull-load.